Several screen tests each carry their own private copies of the same helpers: one to drain the main looper, one to wait a bounded time for background work, and one to gather a screen's shown texts. These copies have drifted apart. Some wait longer than others, and some count hidden views' text while others skip it. The same check can therefore behave differently from test to test. The express test should use one shared, consistent set of these helpers. Its check on the result screen's header should also expect the company before the tracking number.

In the express test I have static idle, waitFor and texts. idle drains the Robolectric main looper. waitFor polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling between polls, then asserts the condition. texts returns nothing for a GONE view and the text plus "|" for a TextView, and otherwise recurses into a ViewGroup's children. The cert query and update check tests have their own copies with a 500-iteration bound. The cert copy of texts has no GONE check. The NFC history copy also casts every non-TextView to ViewGroup without checking.

I want one public final class holding the three helpers as public statics, which each test pulls in with static imports. A common base test class is the other option, but these tests share nothing else and live in different packages. Static imports keep them unrelated and leave their setup untouched. I'll take the express test's versions as the reference: the GONE skip, the ViewGroup guard and the 1000-iteration bound.

That choice affects the other tests. Tests that used 500 get a longer worst-case wait, but a passing condition returns as soon as it holds, so only slow failures take longer. Skipping GONE views could change strings that other tests compare, and their expectations probably still need a look. The ViewGroup guard means a leaf that isn't a TextView, such as an ImageView, now contributes nothing instead of failing a cast.

Here, removing the helpers leaves the Looper and BooleanSupplier imports unused, so they go. The View and ViewGroup imports stay because find still walks views, and assertTrue is still used in the tests themselves. The result-screen assertion should pin the header as company then number: "公司: |申通|" followed by "单号: |668031148649|" across express_result_11 and express_result_12. That probably reflects how the result screen now lays out those rows, which I still need to confirm against the layout.